The world's accessor for gameplay statistics is called `getAnalytics()`, but it returns the local stats board: a `GlobalStatsStore` taken from the activity's `getStatsBoard()`. That name suggests external analytics reporting and misleads anyone reading the event-logging calls. It should carry the stats-board name throughout, so the accessor and every place that logs an event or records energy read consistently. Behaviour must not change.

Today GameWorld exposes `getAnalytics()`, which simply returns `getGame().getActivity().getStatsBoard()`. Orb2 calls it for "Fusions" in three places and for "QiStarsCaught". Sun uses it for "StabilizedSuns", "UnstableSuns" and `clearFlawlessStreaks`. FingerPath uses it for "FinProloguePath", Star for `recordEnergy`, and GameWorld for its own events. The name and what it returns don't match. I'll rename the accessor to `getStatsBoard()`, matching the activity method it wraps. The other option is to leave `getAnalytics()` in place as a deprecated alias. That keeps two names for one thing, and every caller is in this project, so I'll rename it outright.

In Orb2 I only swap the receiver. The event strings, the conditions (the element-mask checks, `canFuseWith`, `Sun.overlaps`) and the order relative to `super.absorb` stay exactly as they are. The same applies in the sibling classes. Whatever `getScene()` and `universe` refer to in Star and FingerPath has to expose the renamed method too. After that I still need to search the project for any remaining `getAnalytics` callers, because one that is missed won't compile. A compile plus a quick check that the same event names still arrive at the stats board on a fusion is enough. No logic changes.